When a page asks for a toast with a non-zero delay, the app freezes for that whole delay before the toast appears, because the handler holds up whatever thread called it. With a delay of a couple of seconds, the screen stops responding to the user. A delayed toast should not hold anything up: the call should return at once, the page should stay usable, and the toast should appear on screen once the requested number of milliseconds has passed. The existing behaviour otherwise stays as it is: text, long-or-short choice, and centring.

Right now the handler parses text, duration and delay from the JSON, and if delay is not zero it calls Thread.sleep(delay) on the calling thread. Only after that does it build the toast: LENGTH_LONG when duration is above 2, LENGTH_SHORT otherwise, centred with Gravity.CENTER. The sleep is the whole problem. It blocks whatever thread is running the bridge call. If that is the main thread, which the complaint about an unresponsive screen suggests, the UI freezes for the full delay.

I'll keep the parsing as it is and hand the toast creation to a Handler on Looper.getMainLooper() via postDelayed with the same delay. The caller then returns right away, and the toast is always made and shown on the main thread, whichever thread the bridge call arrived on. A delay of 0 simply posts it at once, so the special case for zero can go. text and duration have to become final so the anonymous Runnable can capture them. The long/short rule and the centring move into run() unchanged. Any parse failure is still caught and printed as before. One thing I haven't checked is what postDelayed does with a negative delay from a page; probably it just posts at once, but I should confirm that.

The test needs to pin down both halves of the behaviour. Right after a call with delay 2000, no toast should have been shown yet. After idling the main looper for two seconds, the latest toast's text should equal the text that was sent.